In the live room page, the title header only shows the room name. The room icon, the room id and the one-time update prompt never appear, even though the logic for them already exists. That logic no longer builds against the current activity, model and dialog helpers. The header should again show the icon, the selected name and the room id when the room has one, and offer the update prompt at most once per page.

Today the collector on `getRoomInfoFlow()` in `LiveActivity` only assigns `titleBinding.roomName.text`. `RoomTitleUpdater` already loads the icon through Glide with the `user_def_icon2` placeholder and error image, marks the name selected, sets `roomId` from `room_id_format_1` when the room has one, and opens a warm-prompt dialog guarded by a shared `Ref.BooleanRef`. But it targets names that no longer line up with the rest of the code: the getters `getTitleBinding()` and `getGlideManager()`, a free function `hasRoom(info)`, `ImageTransform` from `drawInBackground`, and a `util.showAlertDialog` with parameters like `messageText`, `negativeText` and `onNegative`. I'll move it onto the internal `titleBinding` and `requestManager` properties, the `info.hasRoom` property, `transform.ImageTransformation` imported under the old alias, and the `activity.showAlertDialog` extension with `titleRes`, `message`, `negativeBtnRes`, `positiveBtnRes` and `doOnNegative`. Whether `showActivityVersion` is the right value in scope for `message` still needs a look.

Rather than folding this back into the activity, I'll keep the updater separate and have the collector call it for each state. The activity holds one `titlePromptShown` flag, so every new updater shares the "already shown" state. Because the flag is set before the dialog opens, later emissions never open another. When `hasRoom` is false the earlier id text stays. Tests should check that repeated updates open the dialog at most once, and that `roomId` is left alone for a state without a room.